The string holder classes have confusing names. The MIDlet package keeps its user-facing messages in a class called Messages, while the UI package has its own class with the name AppStrings. The MIDlet's class should take the AppStrings name. The UI package's class needs a name that does not clash with it. Every input screen, including the input dialog, must still show the same intro text, "done" button and empty-input alert.

InputDialog reads the intro text and the button label from two fields on the UI package's AppStrings: textfieldMessage and done. It splits the intro at the index from AppUtil.findSplitPoint, keeps it whole when that returns -1, and otherwise drops the character at the split. When a numeric field is blank, it refers to galveMex.Messages by its full name to get alertTitle and emptyInputText for the MessageDialog. The sibling screens (TextInputScreen, PostalCodeScreen, InputScreen) mix the same two classes, and they import galveMex.Messages.

Once the MIDlet's message class is renamed to AppStrings, those screens will import galveMex.AppStrings. A single-type import shadows a class of the same simple name in the current package. So an unqualified AppStrings.textfieldMessage would resolve to the MIDlet class, which probably has no such field. I could qualify every UI-string reference with its package instead, but that adds noise at every call site. Giving the UI-package class its own name, Labels, is cleaner. In InputDialog that means switching textfieldMessage and done to Labels, and pointing the fully qualified alert references at galveMex.AppStrings. The split logic and layout stay exactly as they are.

The other screens need the same treatment: their imports, Labels for the intro and "done" text, and the renamed class for inputLabel, screenTitle and the postal strings. The renamed classes themselves, and any other users of either name, still need a look. A test should confirm that everything compiles. It should also check that the intro still wraps into one or two blocks in the same way, and that a blank numeric entry still opens the alert with the same title and text.